The 2018-09-01 test data creators misbehave at edges. Drawing a working state from an incident declaration response whose domains (UVG LAA, UVGZ LAAC, KUAC) hold no working state never returns; the caller just hangs. Time periods created around the end of a month or year should land on real calendar days with the start no later than the end, and should not stall either. A created settlement's total balance should carry a zero payment in favour of the company. Generated test data must be valid and generation must always finish, because suites and tools build on these helpers.

Today `KleRandomCreationHelper.getRandomWorkingState` runs a do/while. Each pass draws one of the three job state lists on the response's plausible part, UVGLAA, UVGZLAAC or KUAC. It then picks an element with `RandomUtils.randomInRange(0, size)` inside a try that catches every `Exception` and does nothing with it. The loop only ends once `workingState` is non-null. If all three lists are empty, `get` throws on every pass, the exception is swallowed, and the loop spins forever. That is the hang I need to remove.

My fix keeps the random domain draw but adds a way out. The loop also stops once all three lists are empty, and then the method returns null. Callers get a clear answer instead of a frozen thread. I also narrow the catch to `IndexOutOfBoundsException`, the one expected failure, an empty list where another domain should be drawn. The broad catch also hid unrelated faults, such as a missing plausible part or job state, behind the same endless retry. With the narrowed catch those now surface right away as exceptions. I considered checking emptiness before drawing and picking only among non-empty lists. That is cleaner, but the smaller change keeps the existing draw and its distribution as they are. Some callers may assume a non-null result, and that still needs a look.

The time period creator in `CreationUtils20180901` needs the same scrutiny, probably in files I am touching alongside this one. For 30.12.2020 the test expects both from and until to be 2020-12-31. For 31.01.2021 it expects from to be 2021-02-01 and from to be no later than until. These are exactly the rollover cases, the last day of a year and the day after a 31st. A day-of-month or month overflow could produce an invalid date, an inverted period, or a loop that never settles. I guard the year-end call with a timeout for that reason. The settlement creator's total balance should report a zero favour-company payment, checked with `signum`, so the test does not depend on the scale of the BigDecimal.

Related cleanups sit in the same helper. In the branches that favour the institution, the company side of the balance and of the total balance is set to null explicitly. A built previous dialog message and an "incident for company closed" element were being built but never attached, so they now get set on their parents. Case 4 of the digitalization scope returned the same value as case 2, so it now returns `BASIC_DIALOG`. The withdrawal date's month argument now starts at 0, because `GregorianCalendar` months are zero-based. The sibling 2020-02-20 salary test and the locale tests check the same theme, periods in order and amounts under a decimal-comma locale.

There are edge cases for the working state draw. A response with a working state in only one domain must still return that one. So the test first calls with all lists empty and expects null, then adds a single `WorkingStateType` to KUAC and expects that same instance back. With two empty lists the draw may retry a few times before it hits KUAC, which the loop allows.

The test should pin down four things. The empty-response call finishes and returns null, wrapped in `assertTimeoutPreemptively` with a five-second limit so a regression fails instead of hanging the build. The lone KUAC state is returned as the same instance. The year-end period equals 2020-12-31 for both ends, checked on the first ten characters of the XML format to ignore timezone suffixes. The month-end period starts on 2021-02-01 and is not inverted, compared with `DatatypeConstants.GREATER`.